The data-loading hook in the shared activity base class is being renamed, and the photo activity still overrides the old name, so it no longer builds or loads. It should follow the new name, and the re-submit reset should still reload the photo groups.

PhotoActivityV2 overrides initData from BaseActivity. That method reads the agentno and numberSequence intent extras and builds the photo groups. The reset path also calls it directly. That path deletes the group's ImgInfo rows through DbManager and sets the groupGid+"complete" preference back to false. It then calls initData() so the groups are rebuilt from the cached result. Once BaseActivity expects loadData, the @Override no longer matches anything. Even if the annotation were dropped, the base class would never call the old method. I could keep initData as an alias that forwards to loadData, but that leaves two entry points for one hook. Renaming the override is cleaner.

The explicit call in the reset path has to move with it, and so does the comment that names it. Otherwise the reset either fails to compile or calls something that no longer reloads. Other subclasses need a look as well. The preview activity's own loadData becomes bindData, so it does not clash with the new meaning. ActivityStack callers now use finishAll. A check should confirm the project compiles. It should also confirm that after a reset the group can be submitted again and its photos reload.